The window peer code for frames and dialogs is hard to read and easy to break. Activation, deactivation, suspend and resume are signalled with bare integers 0 to 3. Geometry and port flags are passed as raw numbers. A method called setDefaultFocus only searches for a component and sets nothing. Locals and parameters have vague or wrong names: the window kind is called res, and the resizable flag sent to the frame helper is called makeTheWindowVisible. Casts that do nothing add clutter. I want the code to say what it means, with no change in behaviour.

The peer reports window state changes as small integers. deferredNotifyAll(1) means "activated". The notify switch branches on 0, 1, 2 and 3, which stand for deactivated, activated, suspended and resumed. The same numbers appear in the frame helper's activate and resume callbacks and in the control peer's notify switch. Anyone reading any of these sites has to know that mapping already. If one site used a different number, nothing would flag it. I will put named notification constants in one shared place and use them everywhere that mapping is used: the frame peer, the frame helper and the control peer.

The same problem shows up with flags. setGeometry(fBounds, null, visRgn, 1) and the override's super.setGeometry(..., 0) use raw values. I will write them as kRepaint and kNoUpdate. The control peer's setPort(17) becomes kSetBgColor | kSetClip. Before I swap anything, I need to check that each named value equals the literal it replaces. The codes must be kDeactivated 0, kActivated 1, kSuspended 2 and kResumed 3. kRepaint must be 1 and kNoUpdate must be 0. kSetBgColor | kSetClip must come to 17. If any value is off by one, the behaviour changes without any warning. I will leave notifyAll(10001) as it is for now, because I have not yet settled a name for it.

Next come the names. In createViewFrame the local res holds 1 for a frame, 1 for a modeless dialog and 2 for a modal one. It is passed as the attributes argument, so I will call it attributes. On the other side, ViewFrame.initialize calls its boolean makeTheWindowVisible, but the peer passes fResizeable there. That name is simply wrong, and it should be resizable. setDefaultFocus walks the container tree and returns the first usable component without changing any state, so findDefaultFocus describes it. It is private and calls itself, so the only callers are its own recursive call and the one in the focus setup, and both are in this file. The handleSetVisibility parameter msgCode becomes window, so its name fits what it carries.

The casts come next. sDragFocus and sMouseFocus are cast to GUIView, and localFocus is cast to GUIView, before isEnabled or mapParentCoord is called. In the collapse loop, p is already a VFramePeer, yet it is cast to VComponentPeer to read fComponent and to View to call isVisible. Casting a method call only matters for overload resolution, because dispatch is virtual. Casting a field access does matter if a subclass redeclares that field. So I still need to confirm three things. The declared type of each focus variable must already expose those methods. VFramePeer and VContainerPeer must not shadow fComponent. No overloads of isVisible may be chosen differently. The comparison sDragFocus == (VComponentPeer) this is a plain reference check, so dropping its cast is harmless. setPort((short)0) becomes setPort(0), assuming setPort takes an int, which the other call passing 17 suggests. The unneeded char and int casts in the input method's KeyEvent constructor and the short cast on macChars[0] in the control peer come out the same way.

In the frame helper, the repeated casts of fPeer to VComponentPeer, GUIView and View can go if fPeer's declared type already provides getComponent, getMacWindow, fBounds, deferredPaintAll and deferredNotifyAll. I will check that before removing them.

The whole change should be behaviour-neutral. A test should pin the numeric values of the new constants to the old literals. It should check that showing a frame, and not just a dialog, still sends the activated notification when no window is active yet. It should check that suspend and resume still save and restore sSuspendedWindow. It should check that the default focus search still descends into visible, enabled child containers and returns the first focusable component it finds. Running a clean compile does not by itself confirm that removing the casts did not change which methods are called.